When a page in the in-app web view links to an attachment such as a .docx or .zip file, the app asks "是否下载此附件？" but then swallows the navigation, so Cordova never sees the address. The prompt and its download or cancel choice should stay, but the address should still go on to Cordova's normal handling.

Right now the web view client in `AppWebViewActivity` recognises attachment addresses under the portal's file path. It shows an AlertDialog asking "是否下载此附件？" and returns true from `shouldOverrideUrlLoading`, so the load ends there. Choosing the positive button starts an `ACTION_VIEW` intent with the document address. Choosing the negative button starts nothing. Returning true is what cuts Cordova out, because whatever Cordova's own client would do with that address never runs. One option is to keep returning true and copy Cordova's behaviour into our branch, but that duplicates logic we don't own. Instead I'll keep the dialog and let the method return false, probably by falling through to the superclass result, so the address continues to Cordova after the prompt appears.

The risk is that Cordova now also acts on the same address. That could open something a second time, or open it even when the user cancels. The tests need to pin this down. For the .docx case, the call returns false, the dialog text is still shown, and the positive click starts one `ACTION_VIEW` intent carrying exactly the document address. For the .zip case, the call returns false, and after the negative click and idling, no activity has started. The other non-attachment cases should probably be rechecked too, so they keep their earlier results.